The test KDoc comments across the app's Robolectric suites, such as GroupMealTest, PushChannelTest, GeneralSettingTest, LoginJobsTest and PosOrderingTest, open with "Job 100:" or "Jobs 98, 99:". Some also add asides like "job 113". These numbers point to an outside job list that a reader of the tests does not have. They add noise and will go stale as that list changes. The comments should just describe the behaviour each test checks, with the job numbers gone. The wording of that behaviour and the tests themselves should stay exactly as they are.

In this class each test's KDoc starts with a job reference: "Jobs 98, 99:" on pickedGoodsArePaidByScan, "Job 98:" on weighedGoodsFollowTheScale, "Job 100:" on cartIsPaidByMemberCard, and "Job 100 (verification):" on passwordCardPaysAfterTheRightPassword. The canteen() helper's comment also carries a parenthetical "job 113" after ModeSettingFragment. The sentence after each prefix already says what the test checks. The prefix only ties the test to a numbering kept somewhere else, so readers cannot use it and nothing keeps it in sync.

My plan is to drop the prefix and capitalise the first word of what remains. "canteen goods are picked..." becomes "Canteen goods are picked...", and "with the scale on" becomes "With the scale on". For canteen() I keep the ModeSettingFragment pointer because it names real code, and I only remove ", job 113". The "(verification)" tag goes along with "Job 100", since it only qualified the job reference and the sentence itself already says a wrong password is refused. I'm not rewording the descriptions. Doing that would mix a style cleanup with content edits and make review harder.

The same pattern runs through PushChannelTest, GeneralSettingTest, LoginJobsTest, PosOrderingTest and probably other suites, so I'll strip them all the same way in one pass. Multi-line KDoc blocks need the prefix removed from their first line while the continuation lines stay untouched. A class like LoginJobsTest still has "Jobs" in its name, but renaming a class is a separate decision, so I'll leave names alone. This is comment-only work, so no test behaviour changes and no new test is needed. A plain compile and a run of the suites is enough to confirm nothing shifted.